Several places register runtime broadcast receivers, among them the chat timeout receiver in ZopimChatModel, the alert receiver and the XMPP manager. Each one repeats the same API-level branch to keep delivery limited to the app's own broadcasts. The copies can drift apart, and a new registration can easily get the check wrong. I want one shared way to register such receivers, so that every call site behaves the same on all API levels.

Right now ZopimChatModel checks Build.VERSION.SDK_INT against 33 before it registers timeoutReceiver for "chat.action.TIMEOUT". At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the permission string made from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The same branch, with nearly the same comment, is also in AlertReceiver and XmppManager. Three copies of one rule means a later change to the permission name or the version cutoff has to be made three times.

I'll put the branch in one Kotlin extension on Context in the common resource package, next to the other Context helpers there, and document the reasoning once in its KDoc. I considered keeping a small static helper in each class, but that still duplicates the rule. From Java I call it through ContextUtilsKt, passing the activity as the receiver context. That lets me drop the Build import here and in AlertReceiver, and the comment at each call site can shrink. In XmppManager I'll use the extension directly. I still need to check whether XmppManager uses Build anywhere else before removing its import. The receiver parameter should be nullable so existing callers compile unchanged.

A test should pin down both sides of the cutoff. At SDK 33 the call must pass RECEIVER_NOT_EXPORTED. At 32 it must pass the package-derived permission and a null scheduler. The filter actions must be unchanged at every call site.